After a password login, the app can crash when the login screen's fragment is detached during the short wait before the host activity closes, for example when the user leaves quickly. Login should still complete without crashing, and the activity should only be finished if one is still attached.

When the login succeeds, the current code stores the token, registers it with the WebView, and then posts a Runnable on a Handler with a 1500 ms delay. When that Runnable runs, it sets the in-memory token, posts LoginSucEvent, and calls requireActivity() twice to set RESULT_OK and finish. If the fragment has been detached by then, requireActivity() throws an IllegalStateException, and because this happens inside a posted callback it crashes the app.

I'm replacing the two requireActivity() calls with a null-safe activity?.let block. Inside it I set RESULT_OK and call finish on the same reference. The token assignment and the event post still run before this block, so subscribers still get notified even after a detach. I'm updating the comment to match: when the fragment is detached, nothing is finished. I'm not removing the callbacks in onDestroyView, because that would drop the LoginSucEvent. A test should detach the fragment before the delay ends and check that there is no crash and that the event is still posted.